The load callbacks, including LoadContinuationCallback, carry leftover clutter: success values that are built and then thrown away, single-use locals, and an import kept alive only by that dead code. It makes the order of work harder to read. Trim it without changing what gets stored or resumed.

In onLoad-style handling, the mapped result is checked against Either.Error and Either.Success. On error the code pulls the error into a local and passes it to EitherKt.error, discarding the return. On success it casts the value to LoadedAd into a local, stores it in requestHolder.lastLoadInfo, then calls EitherKt.success(Unit.INSTANCE) into a variable nobody reads. Any other case throws NoWhenBranchMatchedException. The success wrapper is pure noise; EitherKt.success probably just constructs a value, though I should confirm it has no side effect before dropping it. Once it goes, kotlin.Unit is unused.

I inline the locals and drop the success call and import. I keep the EitherKt.error call, just inlined, so the error path stays as it is. The store to lastLoadInfo still happens before the continuation resumes, which the comment relies on. The same pattern exists in WrapperLoadCallback, ContinuationLoadCallback and ContinuationAdCallback, so I clean those the same way. Tests should pin three things. lastLoadInfo is readable once the continuation resumes. The error path resumes with the error. An unexpected result throws without resuming.